In the multi-timezone branches of the new-role report queries, the variable that holds the first partition date to scan is called `kaiter_time` (and `kaiter_time_2` in the LTV query). The name is unclear and sounds like a timestamp, even though it is a dt string for the day before. It should read as the start of the dt range, like the existing `end_dt` and `next_dt`. The goal is readability only. The generated SQL must not change.

In this class, the multi-timezone path takes `selectDay` shifted by -1 via `DateUtil.getFewDaysAgoString` and uses it as the lower dt bound in both `condition_all` and `condition`. The upper bounds are `end_dt` and `next_dt`, and in `condition` the eventtime bounds are cut to the local day. The lower-bound value is stored in `kaiter_time`. The name is unclear, and it suggests a time value rather than a partition date, which confuses anyone reading the range logic next to `end_dt`. I'm renaming it to `start_dt`, which pairs naturally with `end_dt`. A comment alone would be weaker, because the name is what shows up in every concatenation. This is a pure rename: same value, same position in both strings, no other bounds touched.

The same pattern appears in the other new-role classes and in the LTV query, where it's `kaiter_time_2`. They should all move to `start_dt` together so the naming stays consistent. In each case `start_dt` must not shadow an existing local in the enclosing scope, and I need to check that before renaming. For tests, the existing queries' generated condition strings should stay byte-identical for a fixed day and timezone in both branches.